On the home feed, tapping the X ("Ocultar aviso") on a posting card does nothing. The only way to hide a posting is to long-press its photos, and users don't find that. Tapping the X should take the posting out of the feed and add it to the user's hidden postings, the same as the long press does. It also needs a UI test that covers it.

In PostingListAdapter2, the card's bind code wires the photo click, btnLike and the chevrons, but btnDiscard gets no listener. Hiding only works through ItemLongClickListener on the photos. The simplest fix is to give btnDiscard a click listener that hands off to ItemLongClickListener(item).onLongClick. That way the X goes through the same hide path as the long press and doesn't need a second implementation. I'd rather reuse it than call the repository's setDiscarded from the adapter directly, which would skip whatever feed removal and state updates the long-press path already does.

The test belongs in the existing feed UI test class. It signs in, launches the app and opens a for-sale home search, which needs SearchType. It waits for posting "1005" to show up, then clicks btnDiscard on that card. It should check two things: the id leaves shownIds, and getDiscarded(1) returns exactly ["1005"]. Since the repository is shared with other tests, it should finish by un-discarding "1005" with setDiscarded(..., false) and assert that the call succeeds (hence assertTrue), so the hidden list stays clean for the hidden-posting test already in this class, which expects only "1008".